In the dihedral group's character-table code, the local variable names do not match the characters they hold. The character that is 1 on rotations and −1 on reflections is called `triv1`, and the sign character is called `aut`. This makes the table construction hard to read and easy to get wrong. The names should describe the characters, and the behaviour must stay exactly the same.

In D_2n's character-table setup, I build a linear character from `vals`: Complex.ONE on the rotation classes `Rpwr[i]` and Complex.NEG_ONE on the reflection classes `RpwrE[i]`. Its display name is "[R=1 E=-1]", but the variable is `triv1`, which suggests the trivial character. For even n I also create a `GpCharacter.SIGN` character stored as `aut`, and tensor it with the first one to get "[sgn twisted]". Neither variable name fits what it holds. I will rename them `flipSign` and `sgn`, which matches the naming used elsewhere in the package, where the sign character is also being called `sgn`.

This is purely a rename. The names passed to setName, the order of the `charTable.add` calls, the `n % 2 == 0` branch and the tensor operands all stay the same. Nothing outside the method refers to these locals. A test should check that the character table for both odd and even n keeps the same characters, names and order.